The parameter names of `refreshReactionsProperties` in `TaskManagementRepository` are misleading. The first int is labelled a reaction type, but it is forwarded to `ReactionManager` where a feature id is expected. The long is labelled a feature id, but it holds a server id. Callers can easily pass the wrong values. The signature should name what each argument really is.

Today the method takes `int reactionType, long featureId, long subEntityUUId`. It forwards the first int to `ReactionManager.updateReactionsOfTypeCountForEntities` alongside the realm, the single `subEntityUUId`, the "TMTask" entity type and the "Comment"/"Like" subtypes. That slot carries a feature id, so calling it `reactionType` is wrong. The long named `featureId` is really the server id. Two ids with swapped meanings side by side invite mix-ups at call sites. I'm renaming the parameters to `int featureId, long serverId` and passing `featureId` in the same position as before. The types and their order stay the same, so the call behaves identically and existing callers still compile.

I'm not reordering or retyping the parameters because that would silently change meaning for existing callers. I still need to check the part of the method body I haven't read for any use of the old names. I also need to check each caller to confirm it really passes a feature id first and a server id second. A test should pin down that the first argument reaches `updateReactionsOfTypeCountForEntities` unchanged.